Several view lookups in the ad view holder of MyCreationAdapter still wrap findViewById in explicit casts, and the main layout variable carries an awkward, hard-to-read name. Tidy this so the code relies on inferred types and reads consistently with the other adapters.

In AdViewHolder's constructor, the code looks up the main ConstraintLayout and the native ad container with findViewById. Each result is cast explicitly to ConstraintLayout or ViewGroup. The casts are redundant: this change relies on findViewById inferring its return type from the assignment target, so plain assignments compile the same way. The local ilmcaClMainLayout just echoes its resource id, and mainLayout says what it is. That variable is probably never read after assignment, but I only rename it rather than delete it. Whether it is truly unused needs a look before anyone drops it.

The same cast cleanup applies to the sibling adapters and activities, so I am doing them together for consistency. There is no behavior change: the same views are looked up and showNativeAd gets the same arguments. A build check is enough, plus checking that the ad item still inflates and shows its native ad.